When adding a new car to the garage, the user has to pick a dealer from a searchable list. The core repository only returns all dealers as a raw Result. It needs to give that list in the Resource form the new-car flow works with, and keep the error message when loading fails.

CoreRepository already has getAllDealers(). It wraps api.getAllDealers() in runCatching and returns a Result<DealerResponse>. The new-car dealer list takes a Resource<DealerResponse> and reads data?.items, which gives an empty list when the data is missing. The VehicleRepository methods for the same flow (addNewCar, updateVehicleDocument) also return Resource. So the caller needs the dealers as a Resource too.

I don't want a second network path, and I don't want to change getAllDealers' return type, because its current callers probably depend on the Result. Instead I'll add getDealer(), which folds that Result: success becomes Resource.Success and failure becomes Resource.Error. A throwable with no message turns into an empty string rather than null, which matches the style of the vehicle methods. getDealer() needs the Resource import. A test should check that a successful response arrives as Success with the same DealerResponse, and that a failure arrives as Error carrying the exception's message, or an empty string if there is none.